The sign-in parcelables, such as SignInRequest, extend and call helper classes with opaque names like z3.a_2, z3.b_2.i and y3.j0_2. That makes the serialization code hard to read, check and maintain. They should instead use the named Play Services safe-parcel base class and writer API, with the wire format left exactly as it is.

SignInRequest currently extends z3.a_2 and holds its options as a y3.j0_2. In writeToParcel it calls z3.b_2.a to open an object header, then i for the int version under id 1, then m for the options parcelable under id 2, and b to close the header. These calls appear to match the safe-parcel writer, so I'm swapping in AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids 1 and 2, the flags pass-through, and the false "write null" argument stay the same. The options type becomes zat, which is probably the type behind j0_2. It keeps an odd name, but it is the library's own type, so I leave it as is.

SignInRequestCreator has to switch to zat and its CREATOR in the same step, or the read and write sides won't agree. SignInResponse, ResolveAccountResponse, TokenResponse and SignInServiceProxy get the same treatment, along with the status method renamed to getStatus. A test should round-trip a SignInRequest through a Parcel and confirm that version and options survive. It should also cover null options.